In WorkoutHistoryItemRepository, the injected field for the current-workout-plan mapper has the generic name `mapper`. That says nothing about which mapper it is, and the confusion gets worse if the repository ever needs another mapper. The field should be renamed so its name states what it maps, with no change in behaviour.

The repository has a field `mapper` of type CurrentWorkoutPlanMapper, injected with @Inject and declared lateinit. Inside the date-range query it turns the cursor into items through `cursor.mapWith(mapper)`. The name is vague: a reader has to look at the declaration to see which mapping is used. It would also clash in meaning if a second mapper were injected here, and other changes probably bring one in. I am renaming the field to `currentWorkoutPlanMapper` to match its type. I am not adding a comment or a type alias, because the name itself should carry the meaning. I keep it as a field with @Inject rather than moving it into the constructor, so the injection style stays as it is.

The use in queryWorkoutHistoryItemsByDate has to change along with the declaration. I should search the project for anything else that sets or reads `mapper` on this repository, such as tests that assign it by hand, and update those too. Behaviour does not change. The existing date-range tests should still pass, and I need no new assertions beyond checking that the code compiles.